The codebase has several copies of `IDisposable` and `TypeHelper` spread across different package trees. This CSS properties class in the `cssproperties2` package uses the copies under `pd.internal`. The same helper is reached through different types depending on the file, which adds duplication and keeps the copies apart. This class should use the shared, consolidated versions that the rest of the project is converging on.

Right now this class imports `IDisposable` from `pd.internal.ms.System` and `TypeHelper` from `pd.internal.numerics`. Other modules (imaging, font tables, CAD, huffman, masking, metering) are all moving to one `IDisposable` under `c.a.e.system` and one `TypeHelper` under `c.a.s.internal.conversion`. If this class stays on the `pd.internal` copies, it keeps those duplicates alive. It also risks type mismatches wherever a disposable or a helper result crosses into code that already uses the shared type. I'm only repointing the imports. The class body should compile unchanged, because it refers to these by simple name.

I'm leaving the other `pd.internal` imports alone, such as `l10l`, `l0t` and `StringCache`. Those aren't part of this consolidation step. What still needs checking: the shared `TypeHelper` must expose every method this class calls, with the same signatures and semantics. The shared `IDisposable` must have the same `dispose` contract. Any try/finally dispose patterns here should still compile. A compile of the module plus the existing CSS property parsing tests should confirm that behaviour hasn't changed.